In DirectShareChooser.buildTarget, the Bundle of share extras is held in a local variable named "Botton". The name is misspelled, capitalised like a type, and says nothing about what the variable holds. It should get a clear name so the code reads plainly. The behaviour must not change.

Right now buildTarget creates a Bundle called Botton. It puts the contact's email into it as a one-element string array under Intent.EXTRA_EMAIL. It then passes the Bundle as the final argument when it builds the ChooserTarget, after the name, the avatar icon, the 1.0f score and the component name. Botton is unclear. It starts with an upper-case letter like a class, and it doesn't describe the value. I'll rename it to extras, because that is how ChooserTarget uses the Bundle and it matches Android's own naming.

This is a local rename only. The variable has two uses in the method, the putStringArray call and the constructor argument, and both need updating. Nothing outside the method can refer to it, and the keys, values and argument order stay the same, so no behaviour changes. A similar spelling fix is happening elsewhere in the project, in ConfigurationRepository (localCnfiguration becomes localConfiguration), so this belongs to a general naming cleanup. No new test is needed. A successful compile and the existing share behaviour are enough to confirm it.